Our picker tests each write their own plumbing. One test loops over the sheet's parent fragment manager by hand to find the open app picker. Another builds package records by hand to fake an installed app. This boilerplate is repeated and easy to get slightly wrong. Tests should use the shared test-app helpers for these chores, so that test bodies stay short and behave the same way everywhere.

In AppPickFragmentTest, openPicker clicks a slot in the sheet's list. It then waits until an AppPickFragment with a non-null view turns up. To do that it walks sheet.getParentFragmentManager().getFragments() and stores the match in a one-element array, because the lambda cannot assign to a local. That works, but it duplicates lookup logic that the shared TestApps helpers should own. I'll statically import find from TestApps and call find(sheet.requireActivity(), AppPickFragment.class). The lookup then goes through the activity rather than the sheet's parent manager. I should still confirm that find's search reaches the manager the picker is added to, or the wait will time out. The wait condition checks that find returns something and that its view is non-null. Afterwards I grab the list from that fragment's view. The Fragment import becomes unused and goes away. The rest of openPicker, including the wait for the four expected labels, stays as it is.

PickerFixture.installPack has the same kind of duplication. It assembles PackageInfo and ApplicationInfo and installs them through the package manager shadow. I'll replace that with TestApps.install(pkg, name, false) and drop the unused imports. I probably need to check what the third argument means, so that icon packs are still installed the way their queries expect. These tests should pass exactly as before. Any failure would point at a behaviour difference in the helpers.